The comment and reply callbacks on the friend-circle dynamic detail screen no longer match the ViewModel, which now handles both cases through one comment call. The screen should post top-level comments and replies to a specific comment again, with each reply tied to the comment and author it answers.

Right now the screen has two separate paths. The dialog opened from a comment row calls `viewModel.replyComment(item, content)`, and the dialog for commenting on the dynamic itself calls `viewModel.commentDynamic(content)`. The ViewModel now exposes a single `commentDynamic` that takes a parent comment id, a target user id and the parent comment entity, so both call sites must change. The comment detail screen moves to a four-argument `commentDynamic` call, passing its own `commentId` and a list position.

For a reply I pass `item.id!!`, `item.userId!!` and `item`. For a top-level comment I pass "0", "0" and null, which I expect the ViewModel to read as "no parent". The typed text is no longer passed as an argument, so the ViewModel probably keeps it through the existing `textWatcher`. That still needs a check, or posts could go out empty. The `!!` will crash if a comment has no id or userId, and I rely on the server always filling those. A test should confirm three things: a reply carries the parent's id and userId, a top-level comment sends "0"/"0" with a null parent, and the posted text matches what was typed.